The templates DAO implementation does not use Room's own runtime and SQLite support types. It depends on helper classes whose names and packages are unclear, under Glide, Play services measurement internals, a `coroutine.context` package and an `x1` package. Its calls such as `O`, `B`, `f0` and `d` say nothing about what they do. The DAO is hard to read, and it can break whenever those unrelated libraries change.

It should use the standard Room and SQLite APIs directly. Inserts, updates, deletes, the LiveData query and the suspend queries must behave exactly as they do now. The other DAOs in the project need the same treatment.

The templates DAO builds its adapters and queries through classes that do not belong to Room. The insert, update and delete adapters receive a `k_2` statement and call `O`, `B` and `f0` on it. From the way each is used, these mean bind-null, bind-string and bind-long. Queries are acquired with `RoomSQLiteQuery.d(0, _sql)` and cursors are opened with `com.bumptech.glide.d_2.v(__db, _statement)`. Column indices come from `c_2.Y(cursor, name)`. The suspend methods take a `d_2` continuation and dispatch through `v5_2.h`. The intent is clear from the SQL and the comments, but the names are not. Depending on Glide and Play services internals for database plumbing is fragile, because nothing guarantees those classes keep these shapes.

I will map each call to the Room or SQLite API it stands for. `SupportSQLiteStatement` replaces `k_2`, with `bindNull`, `bindString` and `bindLong` in place of the three bind calls. `RoomSQLiteQuery.acquire` replaces `d`. `DBUtil.query` opens the cursors, `CursorUtil.getColumnIndexOrThrow` looks up column indices, and `CoroutinesRoom.execute` runs the suspend paths. `kotlin.coroutines.Continuation` becomes the parameter type for `$completion`.

I could write thin local wrappers that keep the old call sites. That would only move the unclear names somewhere else, and the DAOs would still not read like standard Room implementations. Calling the real APIs directly is shorter and matches what the abstract `TemplatesDao` expects.

Argument order needs the most care. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `d(count, sql)`. The counts must stay the same: zero for `getAllTemplates`, `getAllData` and `getDistinctCategories`, and one for `getTemplatesFromCategories`. For `CoroutinesRoom.execute` I pass `false` for in-transaction, because these are plain reads. For `DBUtil.query` I pass `false` for the copy flag and `null` for the signal, which fits the current two-argument cursor call. The bind positions and the null handling stay exactly as they are. The update adapter still binds `generatedId` into the seventh placeholder for its WHERE clause. Booleans still go through the nullable `_tmp` integers, so null stays NULL in the column instead of becoming false. The LiveData still watches the `TemplatesEntity` table name. One difference may show up: `getColumnIndexOrThrow` throws when a column is missing. That is probably what `c_2.Y` already did, but I have not confirmed it.

The same rewrite applies to the lines, emoji and background DAOs, which use the same unclear bind calls. The background DAO already uses the names `Continuation` and `SupportSQLiteStatement`, but imports them from the wrong packages, `coroutine.context` and `sqlite`. Those imports need correcting too. Any other generated implementations that import these helper classes need the same check. The database class may also refer to them, and that still needs a look.

Tests should pin down the behavior in an in-memory database. Insert a template that has null and non-null values for each nullable field and read it back, checking that a null boolean stays null and true and false come back as true and false. An update should change the fields but keep the id, and a delete should remove the row. `getTemplatesFromCategories` should return only the matching rows, and an empty list when the category is null. `getDistinctCategories` should come back in descending order with null last. An insert should make the `getAllTemplates` LiveData emit again.